EditDialog and NormalDialog each build their button row from their own private copies of the same code: one helper that makes a clickable, evenly weighted text button, and one that converts dp to pixels. The copies match today. But any change to button padding, text size or click behaviour has to be made twice, and the two dialogs will quietly drift apart if someone edits only one. I want both dialogs to share a single implementation of these helpers, with no visible change to either dialog's layout or button behaviour.

Right now EditDialog.Builder has two private helpers. button(dialog, text, color, listener, which) makes a TextView with 16sp text, centred gravity, 12dp of top and bottom padding and a weight-1 LinearLayout param. Its click listener calls listener.onClick(dialog, which) when the listener is not null. dp(int) scales by the display density and rounds by adding 0.5f. Both read the builder's context field. NormalDialog.Builder has a private button with the same body, and from its calls probably a matching dp as well. So the logic is duplicated, and the duplication is the whole problem.

I will keep a single copy in NormalDialog.Builder and make it reachable from EditDialog. Both helpers currently depend on the instance field context. To call them from another builder without first building a NormalDialog.Builder, they need to be static and take the Context as an explicit first argument. So button becomes button(context, dialog, text, color, listener, which), and dp becomes dp(context, value). Package-private visibility is enough, because EditDialog can already refer to NormalDialog.Builder directly. That suggests the two classes share a package, though I should check that before relying on it. I will add a short doc comment on button, since it is now shared API inside the package.

I did consider two other homes for the helpers: a new utility class, or a common base builder for both dialogs. Either would be tidier in the abstract. But both are more structure than two small helpers justify, and a base class would tie the two builders together for no real benefit. Putting the shared copy in NormalDialog keeps the change small, and the helper still reads naturally as "the dialog button".

In EditDialog, every dp(x) call becomes NormalDialog.Builder.dp(context, x). That covers the root padding, the interval line's top padding, the edit text's top margin and the button row's top margin. Both button calls become NormalDialog.Builder.button(context, ...), passing the same labels, colours, listeners and which values as today. The negative label still falls back to "取消" when negativeText is empty. Once EditDialog's private helpers are deleted, the android.view.View import is no longer used, since it was only needed for the anonymous View.OnClickListener. I will drop it.

NormalDialog needs its own call sites updated to the new signatures. That covers dp for the padding, the 48dp icon size and the message padding, plus the two button calls. Nothing should change at runtime: the Context passed in is the same one the builder already held, and the dp arithmetic and button styling come over unchanged. One edge case to watch is the null-listener guard. It has to survive the move, or a button with no listener will throw on click. I also need to keep passing the dialog instance, not the builder, so callers still get the right DialogInterface.

For tests, I want an instrumented or Robolectric check on both dialogs. Clicking each button should call the supplied listener with the dialog and the matching BUTTON_NEGATIVE or BUTTON_POSITIVE constant. A null listener should not crash. The converted dp values, such as the 12dp button padding, should equal density times the value, rounded, on a device with non-integer density. EditDialog should still show the default negative label when none is given.